Several classes still wrap values in explicit casts that the declared types already cover: document lookups in the "More" screen, tweet media URLs, DB query results and the content presenter's view calls. The casts add noise, and the screen keeps an import used only for a cast. This should be a pure readability cleanup. Every terms, info and document link must open exactly the same URL as before, with no change in behaviour.

In MoreActivity, each document link takes a Document out of the list with getBackgroundInfo().getDocuments().get(n). It then casts the element with (Document) before calling getUrl(). This happens in the info-list cases for positions 2, 3 and 4 and again in onTermsAndConditionsClick. That cast is the only reason the Document import is still there. The same pattern shows up in other places: (Tile) casts inside DBManager's loops, a (TweetMedia) cast in TwitterListAdapter, and (ContentView) casts on mView in ContentPresenter.

The casts are redundant only if the getters return properly parameterized types. For this file, getDocuments() needs to return a list of Document rather than a raw list, and I still need to confirm that in BackgroundInfo. If it does, dropping the casts and the unused import changes nothing at runtime. The alternative would be to keep the casts and only tidy the formatting, but that leaves misleading noise in place. Removing them also lets the compiler check the element type, which is better than a cast checked only at runtime. The other files carry the same assumptions: getMedia() has to be typed as TweetMedia, and mView has to be declared as ContentView through the presenter's generic parameter. Each of those needs a quick check.

The edge cases stay the same. A list shorter than three elements still throws on get(1) or get(2), exactly as it does now. The terms handler still uses index 0 with the false TileData flag. A test should confirm that positions 2, 3 and 4 and the terms click open the same URLs, with the same TileData flags, as they do today.